Three network clients (the main server, the other-apps host and VK) each build their Retrofit service by hand with the same client, converter and call-adapter setup. That is easy to let drift apart. They should share one construction so the setup stays the same everywhere.

Today ServerCommunicator.setApiDomin builds a Retrofit instance on HostRedirect.CLIENT with a Gson converter and the RxJava 1 call adapter, then creates ApiService from it. SideServerCommunicator and VKCommunicator copy that same builder chain in their field initializers, differing only in base URL and service interface. If someone changes the client or adds a converter in one place, the others quietly stop matching. I'll pull the chain into a package-private static generic method in ServerCommunicator that takes a base URL and a service class. setApiDomin will call it, and so will the two field initializers, which can then drop their Retrofit, converter and call-adapter imports. I'm putting it on ServerCommunicator, the class that already holds the shared onMain helper, rather than adding a new utility class.

Behaviour shouldn't change. Each caller still gets a new Retrofit built on the same client, converter and adapter as before. setApiDomin still replaces apiService on every call. A test could check that a service from the helper sends requests to the given base URL through the shared client.